The marketplace Mixpanel event builder is hard to read and easy to misuse. Its methods are named for what they once did, not for the property they fill. Brand names go through a call named for category ids. The universe count, the sub-universe count and the universe names go through generic count, rank and JSON-names calls. There are two parallel ways to start or finish an event. The catalog tracker and the marketplace home screen should read as the properties they send. The events reaching Mixpanel must stay exactly the same, so dashboards keep working.

Today CatalogEventTracker builds every marketplace event through MktMpEventBuilder chains that end in build() before being handed to mixpanelManager.applyPushPreferences, or in one case stored with addProperty under "MKT_CATALOG_EVENT". Three click events start from clickWithFlag. Brand names are passed to withCategoryIds, although nothing about them is a category id. In getMPEvent, the local count, rank and jsonNames values go through withCount, withRank and withJsonNames, which say nothing about which Mixpanel property they land in. The home presenter on the Java side has its own variants: event2, and withMerchantNames where the catalog code uses marketplaceMerchant.

The cause is naming drift, not a logic error. Someone reading getMPEvent cannot tell that rank is reported as a sub-universe count, or that the category-ids call is really the marketplace brand property. Two spellings for the same merchant property is the same problem. I want the builder to expose names that match the properties: marketplaceBrand, filterUniversesCount, filterSubUniversesCount and filterUniverseName. It should offer a single click and a single event entry point, and it should expose the finished event as an event property instead of a build() step. Kotlin callers read it as .event and Java callers as getEvent().

I could keep the old methods as deprecated aliases and migrate gradually. But the builder is probably only used by the marketplace trackers, and leaving two vocabularies side by side is what caused the confusion. So I update every call site at once: this tracker, MktHomePresenter, and whatever other trackers use the builder. MktHomePresenter also reads its state through getWsResponse instead of getWsHome, so the presenter-state accessor is renamed at the same time and every caller of it has to follow.

There are details to confirm while doing this. I need to check that click sets whatever flag clickWithFlag used to set. Otherwise the Boost Perso OK/KO events and "View more products catalogue page" would quietly lose a property. I also need to check whether reading the event property creates a new object or returns a cached one. In the catalog view path the value is read once and then both stored with addProperty and pushed, so the behaviour should match the single build() call today. But if something reads the property twice and then mutates the result, that would differ. The Mixpanel property keys behind the renamed methods should stay the same as before. Only the Kotlin-facing names change, and I want to compare them key by key. Null inputs such as response.datas?.metas?.merchantNames or a nullable brand list must be handled the same way the old methods handled them.

Beyond this file, any other tracker still calling build(), clickWithFlag, event2, withCategoryIds, withMerchantNames, withCount, withRank or withJsonNames will fail to compile. That is useful, because the compiler lists every remaining site. TrackingUtils.getFilterProperties returns a builder, and its result now ends in .event too.

A test should build representative events, such as "View Catalogue Page", "Click Product Thumbnail", "Click Cross Thematic" and "View Sale Homepage", with known inputs. It should assert on the resulting property map. Brand names should appear under the brand key. The count, rank and jsonNames values should appear under the universe-count, sub-universe-count and universe-name keys. Click events should carry the same flag as before, and the map should match what the old methods produced for the same inputs.